The pooled base class in game.actor.base is named EnemyPool, yet it backs bullets, items and crystals as well as enemies. It is also a unit that gets pooled, not a pool. The misleading name confuses readers of spawning, action and test code. It should carry a name that says what it really is.

Today StageManager spawns a single enemy by calling EnemyPool.obtain(kind) and casting the result to EnemyActor. GroupSpawner, EnemyActor's item and crystal drops, the test helpers and the scripted actions all call the same static obtain or cast actors to EnemyPool. The tests obtain a BulletActor through SpawnKind.ship. So the class is a shared base for every pooled actor, and the name EnemyPool misdescribes it. I am renaming it to PooledUnit. Adding a second alias class or a deprecated subclass would only leave two names for one thing, so I rename outright.

In StageManager only the import and the one obtain call change. The cast, setEnemyId, and the x scaling by 1.3076922F stay as they are. Every other caller has to follow, including the action classes' casts, StopAction's Javadoc and BulletSpawnerTest's constructor call. The other callers I can't see may also have to change, so they still need a check. The existing tests should keep compiling and passing with no change in behaviour.